In the plan screen's field report, picking an event type is awkward. The "Event" picker and its clear control are built through a custom menu wrapper. The event choices should open as a proper dropdown anchored under the "Event: …" button, and each option should show its own name. "Clear event" should be a plain, always-visible button.

Right now the field report row wraps the "Event: …" button in a custom `Menu` helper that takes `eventMenu` and a list of label-to-action pairs built from "Issue", "Change" and "Note". Clearing is a `LabelBtn` whose label comes from `MainActivityLambda157.create(reportEvent.text.isNotBlank(), "Clear event")`, so it depends on whether an event is already set. I'm not sure how `Menu` lays out or anchors its items, and that helper is the source of the awkwardness. So I'll drop it and use a standard `DropdownMenu` driven by `eventMenu.value == true`, dismissing by setting it to false.

I'll put the button and the `DropdownMenu` together in a `Column` so the menu anchors under its button inside the `FlowRow`. Each option becomes a `LabelBtn` that runs the existing `MainActivityLambda156` chooser and then closes the menu. Its label comes from `MainActivityLambda157.create(true, e)`, so every entry shows its own name. "Clear event" becomes a plain `Btn` that keeps `MainActivityLambda154`. Because it no longer reads `reportEvent.text.isNotBlank()`, it stays visible when the field is empty, and that needs checking. A test should confirm that picking an option fills the Event field and closes the menu, that dismissing collapses it, and that Clear empties the field.